WebViewPopup no longer compiles against the current dependencies. BaseIndicatorSpec is subclassed as if it were a class with a constructor, and the code reads the float bean's online-game status through Java-style getters that the bean no longer exposes. The popup has to build again and keep its behaviour. The fast-pay page should still close or stay open according to the running game's status, as it does today.

The popup builds its indicatorSpec as an anonymous object calling BaseIndicatorSpec(), which only works if the type is a class. The sibling WebViewPopupV2 and YsGameFragment are being changed the same way, so BaseIndicatorSpec is probably an interface now. The object expression just drops the constructor call, and the overridden show() and other members stay as they are. In the closing logic, for the "/fastPay?key=" URL, three places compare gameFloatBean?.getOnlineGame()?.getStatus() against 1 or 3. Other callers already read gameFloatBean.onlineGame?.status and onlineRoom.gameId, which suggests the bean is a Kotlin class with properties. The explicit getters then no longer resolve, so I switch to property access and keep the safe calls.

I keep the comparisons exactly as written: status 1 for the fast-in bottom popup path, and status 3 for both wait-connect popup paths, one for BaseStartGameActivity and one for BaseActivity. A null bean or null onlineGame still yields null, which is never equal to 1 or 3, so those branches are skipped as before. The context casts and the !! on m_url stay untouched. Beyond a successful build, a test should check that a fast-pay URL with status 1 or 3 takes the same close path as before, and that a null onlineGame takes neither.